The text style type used across the Compose code is called i14, a name that says nothing about what it holds. It appears in field declarations, constructor parameters, casts in tests, the shared default style and the font preview samples. Readers have to look it up every time to learn that it carries font size, font family, line-height style and the like. Give it a descriptive name so the theme, preview and error-field code and their tests read plainly.

Today ComposeLambda builds five sample styles (themeText, dateText, buttonText, menuText, iconText) as i14 instances. Four pass TextUnit.z sizes of 12, 16, 20 and 24 with mask 16777181. dateText passes 0L with mask 16777183. All of them share the resolved FontFamily. The same type is the textStyle field and constructor parameter of ErrorMessageContent, the cast target in FontStyleList before it calls Texts.text, and the type of TextStyles.defaultStyle, which comes from i14.a applied to i14.d with only the LineHeightStyle override. The cost is only readability: nothing in its behaviour is wrong. I'm renaming the type to TextStyleSpec rather than adding a wrapper or an alias subclass. A wrapper would force conversions at every Texts.text call, and a subclass would leave two names for one thing.

This is a pure rename. Constructor arguments, masks, the static d instance and the static a copy helper keep their shapes, so every call site changes only its type name. Besides this file, I have to update ErrorMessageContent, FontStyleList, TextStyles and its comment, plus the casts and references in ComposeLambdaTest, ComposeValuesTest and ErrorMessageContentTest. The existing tests should keep passing unchanged in substance. They check the five sizes (including the 0L dateText), the shared font family, and that defaultStyle keeps d's fontSize while overriding only the line-height style. Any remaining reference to the old name elsewhere still needs a search before I'm done.